In the gallery page, an image narrower than the view is scaled up to the view width. If the scaling fails, the original bitmap is still recycled even though the image view keeps displaying it. That leads to drawing a recycled bitmap, which can crash or show nothing. The original should be freed only when a replacement is actually shown.

Right now, when the bitmap taken from mImage is narrower than getMeasuredWidth(), I try to build resizeBitmap. If that succeeds, I hand it to mImage. Then, in a separate block, originalBitmap is recycled whenever it is non-null. If resizeBitmap comes back null, the image view keeps the original as its drawable, and that bitmap has just been recycled. The next draw then touches a recycled bitmap. The comment above the check even describes this behaviour.

The fix is to move the recycle call into the resizeBitmap != null branch, after setImageBitmap has swapped in the new bitmap, and to update the comment to match. The separate originalBitmap null check is redundant anyway, because the outer condition already requires it to be non-null. One cost remains: when resizing fails we keep the original alive, which is correct because it is still on screen. A test should force resizing to fail and check that the displayed bitmap is not recycled. It should also check the success path, where the original is recycled and the view shows the resized copy.